The doubles volleyball score-update screen no longer builds against the rest of the app. The save and undo callbacks it imports from the old callbacks package have been reorganised. The helper that renders a team with its volleyball sets no longer returns a TextView. The broadcast base class no longer exposes the streaming flag this screen toggles. The screen should compile again and behave as before: final results and undo still go to the server with a callback bound to this activity, sets-won text still shows, and the broadcast button still flips streaming.

The activity references several things that no longer line up with the code around it. It imports VolleyballResultSaveCallback and VolleyballUndoCallback from app.scoring.callbacks, while its other volleyball callbacks already come from app.scoring.callbacks4. It declares the result of UiHelper.showTeamAndVolleyballSets as a TextView. Its broadcast handler ends with setStreaming(!streaming). The sibling screens are being brought over to the same shapes. The singles volleyball and beach volleyball activities now hold the set-rendering helpers' results as a List. The basketball screen drives streaming from a paused field on the base class. So I am fixing mismatches, not adding behaviour.

For the callbacks, the final-result submission in the end-match path and the undo submission both pass a callback constructed with UpdateTT23D107VolleyballScoreActivity.this. I'm pointing them at VolleyballSaveCallback2 and VolleyballLoadCallback2 in callbacks4. Both are still constructed with the activity alone, so I am assuming they take the same single argument. That, and whether the undo replacement refreshes the score list the way the old undo callback did, still needs a look in those classes. The submitTournamentScore calls themselves stay as they are. So does the setStreaming(false) call that runs before the final result is sent.

In the two view-holder bind paths, the recycler player and the opponent player, the return of showTeamAndVolleyballSets is only null-checked. A non-null value leads to showVolleyballSetsWon with the "Sets won : " prefix; otherwise the else branch runs. Since nothing else is done with the value, declaring it as a raw List is enough, and it matches how the other activities now declare it. I'm not adding a generic parameter because the callers I'm aligning with don't use one. I am not changing the null-means-fallback logic either.

The streaming line is the subtle one. The comment above it says streaming is switched to the opposite of its present state. The old expression negated streaming. Now the state comes from paused, and I'm writing setStreaming(paused). That only toggles if paused really means "not streaming" in BroadcastActivity. The basketball screen passes the negation of paused instead. So before settling on this I need to check how the base class sets paused. Whichever expression I pick has to actually invert the current state and keep the comment true.

Other screens using these helpers, callbacks and the streaming field probably need the same treatment, and some are already being changed. A build of the module is the first check. Beyond that, a test should pin down a few things. Tapping the broadcast button twice returns streaming to its starting state. A final submit calls setStreaming(false) before sending the score. A card whose set rendering returns null goes down the else branch rather than showing sets won.